When a PIN check fails, the reset step still shows the input layout again, so the user is never told the code was wrong. It also still refers to the old owner, unit and device-store names that the PIN screen and callback no longer use. It should show the incorrect-code message, clear the field, and clear the stored passwords.

Right now ResetStatusTask reaches the PIN screen through owner.owner. It makes inputLayout visible, empties passwordInput, and calls updatePassword(true, "") on unit. It then fetches the cached DKNetStatus through deviceStore.getInfo and blanks its password. A NullPointerException is swallowed when that status is missing. NetStatusCallback now holds the fragment as host, and its device, activity and deviceRegistry.lookup names are the ones used elsewhere, so this task has to follow them. I will use host.device, host.activity.appState.deviceRegistry.lookup and, probably, the fragment's pinEditText and incorrectText fields. I still need to check that those two fields exist on PinInputFragment.

The behavior change matters more. After a rejected code, the input is presumably already visible. Showing incorrectText is what tells the user something went wrong. I am keeping the empty-catch handling, so a missing net status still leaves things quiet. A test should check four things after a failure. The incorrect-code text is visible. The field is empty. The local password is cleared. The cached status password is blanked when one exists, and there is no crash when none does.